When I edit an existing CardDAV address book and the server refuses the sync, for example because I typed a wrong password, the whole address book is deleted along with its synced contacts. A refused sync while editing should leave the existing address book and its contacts in place. Only a newly added one that never synced should be dropped.

Today the `FriendList.SyncStatus.Failed` branch in `CardDavViewModel` always removes the listener, calls `core.removeFriendList(friendList)` on the core thread, and clears the view model's `friendList` if it is that list. That behaviour fits a brand-new address book whose first sync failed. In edit mode it is wrong: one bad credential change wipes a list that was working. So I'm going to gate the removal on `isEdit.value != true`. I still always remove the listener, reset `syncInProgress`, and show the red toast. I'm keeping the existing flag rather than tracking separately whether this list has ever synced, because the edit/create distinction already matches what the user expects.

While I'm in the new-book path, there's a second problem. If `corePreferences.friendListInWhichStoreNewContacts` was set to this list's display name, the preference would now name a list that no longer exists. I'll reset it to empty when that list is removed.

The test should open the existing "Work" book from the settings list and set a wrong password. After the refused sync, it should assert that the core still has both friend lists.